On the category main screen, if the first page of goods fails to load (for example, the server can't be reached), the screen shows the "refresh" retry button. Tapping it today does not load the list, even once the server is back. The user is stuck on an empty screen until they leave and come back. After a failed first load, tapping refresh should fetch the goods and show the category list. A regression test should cover this scenario.

In `CategoryMainActivity.loadGoodsList`, `loadComplete` is set to false before the request goes out. The comment there says it stays false until a response arrives and that `onNext` sets it back. The `onError` path calls `super.onError(t)` and shows the retry view when nothing is loaded, but it never resets `loadComplete`. After a failed first page the flag is therefore stuck at false. The refresh handling probably checks `loadComplete` before starting a new request, so the tap does nothing. That handling still needs a look to confirm. My fix is to set `loadComplete = true` in `onError`, right after `super.onError`, and to update the comment to say that both `onNext` and `onError` reset it. I could instead special-case the retry button to ignore the flag, but that would leave the flag wrong for every other caller that treats it as "no request in flight". Resetting it on error keeps the meaning consistent.

The test needs to make the first page fail, so I take the stub `ShopServer` from `StandIn.server()`, remember its port, and stop it. The existing `open` helper waits for `loadComplete && loadedCount > 0`, which would never happen here. I split it into a `start` helper that only builds and sets up the activity, and keep `open` as `start` plus that wait, so the other tests are unaffected.

The new test waits until `additionalBtnTxt` shows the `product_list_refresh` string, which proves the retry view is up. It restarts the server on the same port in a finally block so a failure can't leak into later tests. Then it taps `additionalBtn`, waits for a completed load with items, and asserts the category recycler view is visible.